On the daily-code person screen, each invite row's VIP badges (blue, red, yellow) are not driven by that invitee's own user type. In addition, the loading dialog stays on screen after the invite-page ("searchTaskList") response arrives. Rows should show the correct badge for each invitee, and the dialog should close once the response comes back.

In the adapter's row binding, the three VIP ImageViews are passed to updateVipIcons. That helper receives nothing about the current inviteInfo, so it cannot choose a badge for this particular invitee. I'll call ImageUtil.showTypeIcon with inviteInfo.getUserType() and the views in the order blueVip, redVip, yellowVip. That is the order the shared utility probably expects, so I should confirm its signature before wiring it in. If other callers still use updateVipIcons, it can stay. Otherwise it can probably be dropped later.

The response callback branches on the method tag. The "searchTaskList" branch parses errorCode and data, but nothing in that branch dismisses the progress dialog that was opened for the request. I'll call dismissDialog() as the first statement of that branch. That way the dialog closes whether the response succeeds, fails, or has missing keys.

A test should check two things. First, the badge shown in each row matches that row's user type. Second, the dialog is gone after both a success response and an error response.